Activity code for the user edit screen refers to the introduction row and its text on ActivityUserEditDataBinding as rlMemberinfoIntroduction and tvMemberinfoIntroduction, with a lowercase "i". The binding does not offer those names, so that code fails to compile. Those names need to work and reach the same views.

The ActivityUserEditDataBinding constructor already receives the introduction views as rlMemberInfoIntroduction and tvMemberInfoIntroduction, with a capital "I". It assigns them in order with the other view arguments. The calling code uses the lowercase-"i" spelling, so the fix is two more @NonNull public final fields, a RelativeLayout and a TextView. Each is set from the matching parameter that already exists. The result is an alias pointing at the same view, not a second lookup.

I am not adding new constructor parameters. The class comment says the 45 view arguments are positional and the Impl passes them in exactly that order. Adding one would shift every later argument and could bind views of the same type to the wrong slot. Reusing the existing parameters leaves the signature and the Impl as they are. A test should check that each alias is the same instance as its capital-"I" source view, and that the other bindings are unchanged.